When an attachment is removed, or when a file is rejected for exceeding the maximum attachment size, its size stays counted toward the total. Later attachments can then be refused even though they fit. The running total should reflect only attachments that are actually kept.

The activity keeps a `tamanhos` list of sizes that it passes to `Upload.validarTamanhoMaximoAnexos` to enforce the total size limit. From how it is used, that check probably appends the new file's size to `tamanhos` before comparing. The comment I'm adding relies on that, so I should confirm it. When the check fails, we return early and the rejected size is left in the list. Removing an attachment takes it out of `anexos` and the adapter but never touches `tamanhos`. Both paths inflate the total.

On rejection, I remove the last element, since that is where the check put it. On removal, I take the size from `anexoTemp.file?.body?.contentLength()` and remove that value. That assumes it matches the number the check stored, which I need to verify. Removing by value on a list of longs deletes the first equal entry. That is fine for duplicates of the same size. A test should add, remove and re-add, and reject an oversized file, checking that the total stays correct.